The metadata renderer's tests are close to unreadable because they lean on the single-letter members of the renderer and the types around it. Examples are `format.O`, `output.a.n`, `renderer.v(...)`, `renderer.D(...)`, `metadata.b`, and the overrides `a()`, `b()` and `c()` on a metadata entry. Those members are being given descriptive names in the production code, so the test has to move with them or it will stop compiling. The tests should read in terms of what they mean: crypto type, player, listeners, render, stream change, position reset, disable, ended, presentation time and wrapped metadata. Every behaviour they check today must be kept exactly.

The test builds a `TrackFormat` and puts the crypto type into a field named `O`. It wires an `InternalPlayerListener` whose `a` is an `EnginePlayer`, and registers a `PlayerListener` through `a.n.listeners`. It then drives the renderer through a set of single-letter methods. As far as I can tell, `s` is the stream change with an offset, `v` is a render tick, `D` reports format support (4, 2 or 0), `n` is a position reset, `l` disables, and `i` reports ended. On the data side, `metadata.b` is the presentation time, and the anonymous `MetadataEntry` overrides `a`, `b` and `c` to supply a wrapped format, fill a builder and return wrapped bytes. Only the surrounding members, such as `pendingMetadata`, `streamOffsetUs`, `streamIsFinal` and `toOutputTimeUs`, already say what they are.

The need is clear from the renderer itself. `D` becomes `supportsFormat` and checks `format.cryptoType`. `dispatchMetadata` now goes through `output.player`, `staticAndDynamicMediaMetadata`, `buildUpon`, `metadata.entries`, `populateMediaMetadata`, `buildUpdatedMediaMetadata`, `mediaMetadata` and `player.listeners`, which has `queueEvent` and `flushEvents`. Once those members are renamed, the test stops compiling.

For the names the renderer code does not settle on its own, I'll use the ones the lifecycle implies. A tick becomes `render`, the stream change `onStreamChanged`, and the reset `onPositionReset`. Disable becomes `onDisabled` and ended becomes `isEnded`. The presentation time becomes `presentationTimeUs`. On the entry, the wrapped-format accessor becomes `getWrappedMetadataFormat` and the bytes accessor `getWrappedMetadataBytes`. Those renames probably land in the base renderer, `Metadata` and `MetadataEntry` together, and I still need to confirm each one matches before the test builds.

I considered keeping the old short names as delegating aliases so the test could stay as it is. I'm not doing that, because it doubles the surface of every type involved and keeps the unreadable form alive. A straight rename with no change in behaviour is easier to review. The test is its proof: if every assertion survives with only identifiers changed, nothing in the logic moved.

A few spots need care. The listener path becomes `output.player.listeners.listeners`, because the inner list on `ListenerSet` keeps its name. That doubling is awkward, but it is correct. `PlayerEvent.i` is left as it is in the renderer, so I shouldn't touch anything that depends on it. The same sweep also renames sample-buffer calls used by other tests, such as `clear`, `getFlag` and `flip`. Those belong with the buffer type, not this file, but they should compile in the same pass.

The test should pin down exactly what it checked before. With no looper, a sample at 500000 against the 1 s offset stays pending at 1.4 s. At 1.5 s it produces "changed A" followed by "metadata 500000". The 2 s tick gives "metadata 600000", "changed B", "metadata 700000", and after that the renderer reports ended. With the main looper, nothing is delivered until the looper idles. Format support stays 4 for clear ICY, 2 for an encrypted type and 0 for audio. A stream change to a 1.2 s offset rebases the pending time to 300000. Reset and disable each clear the pending metadata. After disable, the time conversion throws `IllegalStateException`. The wrapped-entry case still decodes the inner ICY bytes.